When redeeming fails, either because the request errors out or because the response is not successful, the loading dialog stays on screen forever and the user is stuck. The loader should close in those cases, while the success path behaves as it does now.

Right now RedeemSuccessCallback only reacts to a successful response, where it sets up the button listeners for the result dialog. onFailure has an empty body, and onResponse has no else branch for an unsuccessful status. So the loader dialog held in this.dialog is never dismissed, and the class comment even says so. The fix is to call this.dialog.cancel() in onFailure and in a new else branch of the success check. I would also update the comment to say that failure only closes the loader.

I'm not adding an error message or a retry for now. The requirement is only to stop the spinner from hanging, and showing feedback is a separate decision. I use cancel() rather than dismiss() because it matches how the dialog is probably closed elsewhere, though any cancel listener on it still needs a look. The success path stays as it is. Tests should check that the dialog is cancelled on a thrown failure and on an unsuccessful response, and is not cancelled by this callback on success.